The trade activities still call the old packet accessors, setParam and setIndex, while the SDK's packet API now uses different names. The history query screen, like its sibling screens, needs to call the current names so the module compiles against the updated SDK and its behaviour stays the same.

In this activity the request packet gets srp_kind set to "1" through setParam, whatever type is. When the reply comes in, a while loop walks tradeQuery. It positions the cursor with setIndex(i), reads funder_type with getStringValue, and calls deleteRow(i--) when the row does not match the selected type. That post-decrement, together with re-reading getRowCount on every pass, keeps the filter correct as rows shift. The only problem is that setParam and setIndex are the old names. The sibling activities are moving to setStringValue and setRowIndex, and some of them are also swapping TradeQueryPacket for CodeQueryResponse and isEmpty for isEmptyText.

I am only renaming the two calls here. I am not rewriting the loop, because the deletion and index handling already work and must stay exactly as they are. I also won't touch imports in this file until I check what type tradeQuery is declared as. The main check is that the build compiles. A test should confirm that srp_kind is still sent as "1" and that the type filter on funder_type still keeps the same rows, including when two adjacent rows are deleted one after the other.